The screen that loads failed parts and lets the user pick them for a warranty claim does not build cleanly. It imports resources and its view model from packages that do not match the rest of the app. It obtains the view model through an opaque helper call and a cast. Its message handler clashes with the base activity. It should be brought in line with the sibling claim and order screens so it compiles and reads like them.

Right now `SelectPartsForClaimActivity` imports `R` and the string alias from `presentation`, and `SelectPartsViewModel` from a bare `viewmodel` package. It gets the view model through `wm.b_2.b(this, SelectPartsViewModel::class, null, null)` and then casts it. What that call does is unclear, and the cast hides any type mismatch. The sibling activities, `ListOfOrdersActivity` and `WarrantyClaimActivity`, are moving to `com.selveno.presentation.R` and to Koin's `getViewModel(clazz = ...)`, so I'll do the same here. The failed-parts view model probably lives in `app.warranty2` as `FailedPartsViewModel`. I'll import it under the `SelectPartsViewModel` alias so the rest of the file stays untouched. I'm choosing the Koin extension over a `ServiceLocator` lookup because view models should be scoped to the activity.

`showMessage` is declared private, but `BaseActivity2` probably declares an open `showMessage(String)`, so I'll make it an override. `WarrantyClaimActivity` gets the same fix. The `replaceFragment` call uses the named arguments `addToBackStack` and `fragmentId`, which probably don't match how the base declares its parameters. I'll pass them positionally and keep the order the same. Both assumptions need a check against `BaseActivity2`. Then I'll verify that the screen builds and that `loadFailedParts` still runs before the fragment is attached.